The clock on the home screen only displays the time. Selecting it does nothing, so the analog clock dialog can't be reached from there. Clicking the home clock should open that dialog, and Back should close only the dialog while the home screen stays open.

In Mainhome's setup, the R.id.timer TextView gets a Timer and is filled with the current time, and a date view sits next to it. No click handling is attached, so the ClockDialog exists but nothing on the home screen opens it. The fix is to give timerView a click listener that builds a new ClockDialog with Mainhome.this and shows it. Creating the dialog on each click is simple, and it avoids holding a dialog across activity lifetimes. The dialog's own back handling should dismiss it without finishing the activity, but that is worth a check.

The test should build Mainhome and assert that the timer view is focusable, so it can be reached on a TV remote. That probably depends on the layout, which still needs a look. The test then performs a click and takes the latest dialog. It should check that the dialog is a showing ClockDialog whose minute hand is drawn at the current time. Finally it presses back on the dialog and asserts that the dialog is gone while home is not finishing.